Setting dictionary entries, array slots and the parent encoding is cluttered with redundant casts to Entity and extra parentheses. This happens across several classes. The code should read cleanly without these casts, and behaviour must stay exactly the same, so that later work on these classes is easier.

In the EncodingDict constructor, the type and base-encoding entries are written with explicit casts to Entity. One is EntityRegistry.ENCODING and the other is the baseEncoding parameter, which is already declared as EntityRegistry. Both branches of the DEFAULT_ENCODING check also wrap EntityBase.forName(baseEncoding) in extra parentheses. If EntityRegistry values are Entity subtypes, as the casts suggest, then the casts are upcasts the compiler would do implicitly. The parentheses do nothing either. I drop both, so the statements are identical in effect.

The same pattern shows up elsewhere. FormFieldAnnotation casts TEXT_FIELD, and FlagHolder calls array.set(2, (Entity) null). The null case needs a check first. If the array's set method is overloaded, that cast is what chooses the overload, and removing it could make the call ambiguous. I probably need to confirm there is a single applicable set(int, ...) before removing it. The null check and the exception on a missing parent stay the same. A compile plus the existing tests should be enough, with perhaps a check that the encoding dictionary still carries TYPE and BASE_ENCODING.